The route waypoint controller's release path is out of step with how waypoint rendering now holds its resources. It still hands a render context back to a renderer and clears caches for text, bold text, icon, background, route and alternate styles. Waypoint artwork is now held as pooled bitmaps, with fill, border and outline styles for the normal and selected states. Releasing the controller should return the held bitmap to its pool and clear exactly those per-state styles, so nothing leaks or stays behind.

Today release() takes the resources, reaches the BitmapHolder on the PolylineStyles, and does getAndSet(null) on resultRef. It casts what the previous Supplier2 returns to RenderContext and passes it to holder.owner.renderer.release. Then it clears six caches named for text, bold text, icon, background, route and alternate styles. The held value is now a PendingBitmap owned by a bitmap pool, and the styles come as fill, border and outline, each in a normal and a selected variant. The cast and the field names are therefore stale. I keep the getAndSet(null) pattern, because it is what stops a second release() call from handing the same bitmap back to the pool twice, and only a non-null previous supplier triggers a pool release. The RenderContext import goes away and PendingBitmap comes in. The doc comment and the inline comment should describe pooled bitmaps instead of a render context.

The method stays synchronized and still does nothing when resources is null. I'm relying on the styles class exposing normalFill, selectedFill, normalBorder, selectedBorder, normalOutline and selectedOutline, and on the owner exposing bitmapPool. I still need to check both against the other files. A test should call release() twice and confirm the pool receives exactly one release for the held bitmap. It should also confirm that all six style collections are empty afterwards.